The color palette result actions in the color-settings presenter still use the palette type `ColorPaletteData`. The model now hands back the palette under a different holder type. The duplicate-list result action needs to accept that holder, so that duplicated palettes keep reaching the view and the code still compiles.

Right now `DuplicatePaletteListResultAction` is a function from a nullable `ColorPaletteData` to Unit. A null result shows the device-not-available toast. Otherwise the palette is handed to the view, and loading is cleared on both paths. The model side is moving to `ColorListHolder`, and the siblings follow it: `DuplicatePaletteResultAction`, `UpdatePaletteFavoriteResultAction`, and the Rx-based update, rename and delete actions. This class has to match, or the callers that pass it as a subscriber callback stop type-checking.

The fix is narrow. I change the import, the function supertype and the `invoke` parameter to `ColorListHolder?`. The null check and both code paths stay as they are. I keep the parameter name `colorPaletteData` so the body is untouched. I still need to confirm that `setPalette` on `ColorSettingsFragment` and the callables it subscribes to now deal in `ColorListHolder`. A test should pin down that a null result shows the toast and clears loading, and that a non-null holder reaches the view.